The "no push" marker is a bare 0 in the news detail dialog. It is the default in newInstance, the fallback when reading the bundle, and the check for appending "&push=". The episode, home, keepup and news screens use the same literal. This magic number should be a single shared named value, so its meaning is clear and it cannot drift between screens.

Right now NewsDialogFragment treats push == 0 as "not opened from a push". The one-argument newInstance passes 0, onCreate reads getInt("push", 0), and the detail URL only gets "&push=" + mPush when mPush != 0. The same 0 appears in EpisodeDialogFragment, HomeFragment, KeepupFragment and NewsFragment. Nothing ties these together, so a reader has to guess what 0 means in each place.

I'm going to refer to a named constant in the shared Constants class and use it at all three spots in this dialog, as the other screens do. I'm keeping the int type and the value unchanged rather than switching to a nullable or boolean flag. That way the bundle key, the server parameter and the request URL stay the same. I still need to check that Constants is imported here. A test should confirm that a non-push instance builds the URL with no push parameter, and that a push of 3 appends "&push=3".